The login-status callback and the indicator-toggle task in BCBeaconCommand are anonymous inner classes under opaque generated names such as BCBeaconCommand$10 and BCBeaconCommand$1. Nobody can tell from those names what they do. They should become named, documented classes with the same behaviour, so the indicator flow can be read and maintained.

Today loginStatusCallback is built from a class called BCBeaconCommand$10. When the indicator is enabled, the main looper runs a Runnable called BCBeaconCommand$1, which gets the gatt, the indicator characteristic and the enable flag. Neither name says anything, and the first class probably nests another task that re-registers the notification. I'm giving each one a top-level, package-private class with a descriptive name and a short doc comment: a login-status handler, an indicator switch task, and a re-register task that the handler posts. Behaviour stays as it is. The switch task still calls setCharacteristicNotification, then writes ENABLE_INDICATION_VALUE or DISABLE_NOTIFICATION_VALUE to the client-config descriptor, and prints and swallows any exception.

The new classes need package access to mainHandler, pendingCallback, gattConnection, fail and the UUID constants. Those may need a look at their visibility. The handler still ignores the status and opcode bytes and calls pendingCallback without a null check. I'm not changing that here, so I'll note it in a comment. Tests should pin down three things: a value shorter than 2 bytes, or a null value, calls fail; a valid value calls pendingCallback and then clears it; and enable or disable writes the matching descriptor value.